The binding implementation classes still reference the old `android.databinding` package. They use it for the `IncludedLayouts` field type and for the `DataBindingComponent` parameters of their constructors. The project is moving its data binding onto `androidx.databinding`, and while these references stay, the classes do not line up with the AndroidX `ViewDataBinding` base types. They should refer to the AndroidX data binding types throughout, so that they compile and work against the migrated library.

In FragmentPickupPreviousBindingImpl, `sIncludes` is declared as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. The public constructor passes that component into `mapBindings` with 10 slots and then forwards to the private constructor, which calls `super`. Once the parent binding and `ViewDataBinding` come from `androidx.databinding`, those old fully qualified names point at the wrong package. They probably stop resolving or no longer match what `mapBindings` and `super` expect. This is a package rename only, with no change in behaviour: the slot count, the view casts and the zero observable fields all stay as they are. I'm only swapping the fully qualified type names to `androidx.databinding`.

Sibling binding classes such as ActivityPickupBindingImpl, FragmentDeliveryHistoryBindingImpl and ActivityGalleryBindingImpl carry the same references and need the same swap. Several of these classes, this one included, still cast to `android.support.*` widgets like `NestedScrollView`. I'm leaving those casts for now, but they still need a look for compatibility with the rest of the migration. I'll also check whether the imports of `Nullable` and `NonNull` belong to the same migration. A build that compiles these classes against AndroidX data binding and inflates the pickup fragment layout is the test that matters.